Restoring saved service data can crash when the stored member number ("service_msno") was written as a long, not an int. Other app code saves it as a long in the same preferences file. Restoration should read the member number correctly whichever way it was stored.

When KKPreference restores the service state, it reads BrivaLorService.user.msno with servicePrefs.getInt("service_msno", -1). The code comment I'm adding notes that the app's PreferenceManager2.saveServiceData writes that key as a long into the same preferences file. Calling getInt on a long entry throws ClassCastException, so the whole restore fails. I still need to look at how often that writer runs compared with this class's own writer, but either path can leave a long there.

The msno field is an int, so I keep getInt as the normal path. If it throws ClassCastException, I fall back to getLong and cast the result to int. The other way to fix this would be to make both writers agree on one type. That would still leave already-stored long values unreadable, so tolerating both types on read is the better option. The cast assumes member numbers fit in an int, which the int field already assumes. A test should store the key as a long and as an int and check that msno restores correctly in both cases, and that a missing key still gives -1.